Publishing a post, and the other requests that carry the current user's id, turn the stored id into an int first. Ids outside the int range can therefore reach the server wrong. Every request should carry the user's full id unchanged. The publish screen's upload callback should also be declared with a clear, readable handler type.

In `PublishController`, sending a post passes `AppUtils.stringToInt(UserPrefs.getUserId(activity))` to `PublishSender.send`. The share, like, profile refresh, praise-message, memorial, secret-detail, system-message and insurance requests do the same. I want the id carried as a string built from a long with `AppUtils.longToString`, which `SecretDetailActivity` already uses for the timeline id. That probably means `UserPrefs.getUserId` returns a long. `PublishSender.send` and the other request methods and URL builders then need to take a String id, so each caller and each signature has to change together.

I'm keeping the value at full width instead of just fixing how the int is parsed, so no id is narrowed or truncated. The `uploadCallback` field is typed as `g`, a name whose meaning is unclear. I'll declare it as loopj's `AsyncHttpResponseHandler`, which `PublishResponseHandler` presumably extends; I still need to confirm that. A test should check that `send` receives the exact decimal string for an id larger than the int maximum.